The upload menus read the wrong fields from the shared upload parameter object. The caller tag comes from albumKeyword, and the folder path comes from albumPath. As a result, the picker screen gets a misleading "FromTag" and "CurrentFolderPath", and the arrow-position check compares against the wrong value. Each extra and the arrow check should be driven by the field that actually holds that piece of information.

In this album upload menu, the arrow placement depends on whether CenterContainerFragment's canonical name equals uploadParam.albumKeyword. The "local upload" entry also passes albumKeyword as "FromTag" and albumPath as "CurrentFolderPath" to LocalImageFolder2Activity. The comment above the check already talks about a "fromTag" caller, and the parameter object also has fromTag and folderPath fields. So the album-themed fields are being reused for meanings they don't carry, and the arrow check probably never matches for the CenterContainerFragment caller.

I'm switching to fromTag and folderPath rather than adding new plumbing. The correct fields already exist, and the photo, cloud and group menus need the same mapping, so all of them should read the parameter object one way. A null fromTag still falls into the branch that moves the arrow, which is what the comment describes. The code that fills in uploadParam probably still needs a check to confirm it sets fromTag and folderPath rather than the old fields. A test should check two things: that a CenterContainerFragment tag leaves the arrow at its layout position, and that the launched intent carries fromTag and folderPath as its extras.